The view binding classes, including the one for the order history container, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already yields the type the variable expects. The casts add noise and probably trigger redundant-cast warnings. The explicit casts should go, across all the binding classes. Lookup order, null checks and the missing-view error must behave exactly as they do today.

In HistoryOrderContainerBinding the bind logic runs inside the missingId block. It looks up btnProduct, cardLastOrder, tvOrderAmount, tvOrderStatus, tvTransactionDate and tvTransactionNumber in that order. Each lookup stores the id in id, casts the result of findChildViewById to the declared type (MaterialButton, MaterialCardView or TextView) and breaks out on null. The explicit cast is probably redundant because findChildViewById looks generic over View, so its return type is inferred from the variable it is assigned to. I still need to confirm that signature before relying on it. I am dropping just the cast, not adding a typed helper or a wrapper. The generic return already does the job, and the same pattern runs through MyCardFragmentBinding, DialogResetBinding, DialogConfirmationBinding, DialogQtyBinding, CartFragmentBinding and others, so all of them get the same edit.

Runtime behaviour should not change. With a generic return the compiler still inserts a checkcast at the assignment. A view of the wrong type under an id, such as a plain TextView under etQty, still throws ClassCastException instead of the missing-view error. The comment in DialogQtyBinding describes exactly that, so it stays accurate. The null checks and lookup order are untouched, so the first missing view is still the one named. A test should bind a complete layout, bind one missing cardLastOrder to check the reported id, and bind one with a mistyped view to confirm ClassCastException is still thrown.